The camera's height offset above the ground at its look-at point sits in a static on ConfigEntry named tickCount. That name says nothing about what the value is, and it is easy to mix up with the other tickCount fields. The camera code should read plainly and this value should be easy to tell apart from those.

In SessionInfo the camera setup writes ConfigEntry.tickCount as 1244369447 * heightOffset. When the scene mode is 5, it reads the value back as tickCount * -315966057 and subtracts it from the ground height that getSceneTile returns, which gives targetHeight. ConfigEntry already has an unused static, lastState, next to tickCount, and the doc comment on tickCount describes exactly this camera offset. Rather than add a third field, I am folding the offset into lastState. I will move the doc comment onto it and drop tickCount. That avoids ending up with two statics and a stale one.

Both the write and the read in this file have to switch to lastState. The multipliers stay exactly as they are, so the stored and decoded values do not change. Other places also use the field: CameraController's camHeight computation and the zero resets in LongValue and LoginManager. They must move in the same step, or the build breaks because tickCount no longer exists. A test should pin down that targetHeight stays the same for a given heightOffset and ground height. It should also check that the resets still zero the offset.